Several call sites use the `Equality` class for everyday helpers it does not yet provide. They clamp ints, cap a float weight at a maximum, check whether a permission is granted, load a Compose painter from a resource id, and do 3×3 colour-space matrix math (chromatic adaptation, multiplication, diagonal multiplication). Those calls do not compile today. `Equality` should offer these operations with exactly the behaviour of the library routines the callers expect.

Right now `Equality` ends with a forwarder that casts its text to `AnnotatedString` and hands everything to `TextCalls.basicText`. Nothing else it offers covers ranges, permissions, painters or colour matrices, so callers that reach for those members on `Equality` fail to build. The sibling class `Objects2` is getting the same kind of helpers, each as a one-line pass-through to the library routine. I'll follow that pattern rather than rewrite every caller to call the libraries directly. The library calls are `RangesKt.coerceIn` and `coerceAtMost`, `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`, `painterResource` with a changed mask of 0, and the `ColorSpaceKt` routines `chromaticAdaptation`, `mul3x3` and `mul3x3Diag`. Keeping them as thin forwarders means behaviour is exactly the library's, with no reimplemented arithmetic to drift.

Callers use two names for the painter loader, `painterResource` and a terse `N`. The reason for the short name is unclear, but both must exist and behave identically. Edge cases come straight from the libraries. `coerceIn` throws when the minimum exceeds the maximum, and I don't guard against that, to keep parity. `coerceRange` only caps and never raises a low value. The matrix helpers return new arrays from the library. Tests should pin down `clamp` at and beyond both bounds, and `coerceRange` leaving values below the maximum untouched. They should cover `hasPermission` for granted and denied, and check `multiply` and `multiplyDiagonal` against hand-computed 3×3 products. The other holder classes being filled in alongside this one probably need the same checks.